In OfferDialog's no-call-reply branch, the local holding the NoCallReplyBaseBinding has the snake_case name user_Card_base. It suggests a user card, not this binding, and breaks Java naming style. Readers should be able to tell at a glance what the variable holds.

In this branch the dialog casts this.offer to NoCallReplyBaseBinding. It sets FLAG_SECURE, loads the avatar with Glide and fills locationView with "<name> is not answering the call…". The comment above that text warns that a null name prints "null". The name comes from this.binding cast to String. The cast result is stored in a local called user_Card_base, which names a different concept and mixes underscores with capitals. I'll rename it to noCallReplyBinding, a camelCase name that matches its type. The sibling listener code is being tidied the same way, for example UpiDismissListener's onDismiss parameter becomes dialogInterface.

I could also replace the repeated casts of this.offer around it with the local. I'm keeping this to a pure rename so behaviour can't shift. The message text, the null-name comment and the click listeners on nameView and ageView stay as they are. The local is used only on the next line, so nothing else needs updating. No new test is needed, but any existing check on the locationView text should still pass unchanged.